The camera element code is full of bare numbers whose meaning lives only in comments: application mode 1, element type 1, button indexes 0 to 10, a modal result of 1, and track types 0 and 1. They are hard to read, and they break without warning if the button layouts, dialog results or mode values are ever renumbered. The same magic values appear in the scene input handler and the PView split. Each of these checks should say what it means by name, with behaviour left exactly as it is today.

The camera class makes its decisions on raw integers. The in-work icon and `executeDefaultAction` check `SmartGUI.getInstance().getMode() == 1`. `initialize` calls `setType(1)`. `executeCameraControlAction` switches on `actionType` with cases 0 to 7 in live mode and 0 to 10 in track mode. `stopExecutingAction` switches on `mouseDownAction` with cases 0 to 3, 6 and 7. The track dialog path tests `modalResult == 1` and then `trackType == 0`, `== 1` and `> 1`. The comments are the only thing explaining these values, and they repeat the numbers rather than naming them.

The real problem is coupling. The button indexes belong to `CameraLiveButtons` and `CameraTrackButtons`, and the track button class already lays out its controls by names such as `BUTTON_ONE_FORWARD` and `BUTTON_STOP`. This class, though, dispatches on the same indexes as literals. If someone reorders a button array, the layout follows the names but the commands do not. The same applies to the dialog result and track type, which are owned by the dialog classes and not by this one.

I want every case label and comparison to refer to the constant owned by the class that defines the value. That means `CameraLiveButtons.BUTTON_UP` through `BUTTON_ZOOM_OUT`, the `CameraTrackButtons` names, `SmartGUI.MODE_GUARD`, `GraphElement.ELEMENT_TYPE_CAMERA`, `Modals.MR_OK`, and `TrackSelectionDialog.TRACK_SHOOT` and `TRACK_MIRROR`. I considered enums, which the switch statements seem to invite. But `getMode`, `setType`, `getModal` and `getTrackType` all return ints, and the values are probably stored in scene files. Enums would spread through all of that for no behavioural gain. Because Java case labels need compile-time constants, each of these must be a `static final int` with a literal initialiser. I need to check that for every constant I reference, and add any that are missing.

The main risk is a wrong mapping. Each name must equal the literal it replaces. On the live side the comments tie 4 and 5 to the popups, so `BUTTON_FCT` and `BUTTON_PRE` must be 4 and 5, and the zoom buttons must be 6 and 7. On the track side, `BUTTON_ONE_BACKWARD` must be 0 and `BUTTON_STOP` must be 10, with the values in between in their current order. The start and stop paths must use the same names, so that a press and its release still pair up. The `trackType > 1` test becomes greater than `TRACK_MIRROR`. That keeps the threshold only as long as the mirror value stays 1. The `defaultAction` switch keeps its literal `case 0` for now, because I am not naming those values in this pass.

The same cleanup belongs in the other places that use these values. The scene input handler has the mode checks, the element type 6 test for link controls, and the border indexes 0 to 7 that pick resize cursors. The PView split has its `setType(7)` and its mode check. `CameraTrackButtons` has the repeated 4-pixel spacing. Here I also need the import for `Modals`.

A test should pin down that nothing moves. Each live and track button index should still trigger the same JNI call it did before, for example that `BUTTON_FCT` opens the FCT popup. Stopping after `BUTTON_ZOOM_IN` should send `setCameraZoomIn(false, …)`. An accepted dialog with the shoot type should call `setShoot`. A simple assertion on the numeric value of each constant would catch any accidental renumbering.